The background job framework and the file system resolver are moving to clearer names for request setup and URI-to-node lookup. The file info loading job still uses the old names, so it falls out of step with the rest of the jobs and stops building. It should follow the new names with no change in behaviour.

Today LoadFileInfoJob overrides initWithParams to take its JobRequest, and a request of any other type fails with InvalidJobRequestException, thrown via sneakyThrow. runJob calls fileSystemResolver.resolve once per URI and puts each node's FileInfo into an ImmutableMap. Nothing here is wrong in itself. The base job class now uses setRequest, and the resolver now uses getNode, and every job has to follow, as AppRestoreJob and BackupAppsScanJob do. I rename rather than keep a forwarding alias in the base class, because two names for one hook would let jobs drift apart. The @Override annotation will flag any job I miss.

The body stays as it is. The type check and sneakyThrow path remain. There is still one lookup per URI, an exception from the resolver still ends the job with no partial result, and the log line and LoadFileInfoResult construction do not change. A test should show that a request of the wrong type is still rejected with InvalidJobRequestException. It should also show that each requested URI maps to the FileInfo of its node, and that a failure from the resolver gives no result.